The order tracking screen has crash and leak risks. When it opens without an order, setting the markers can throw. When it updates with an order while the share-location button is absent, it can throw. When a live-query client disconnects because we closed it ourselves, the screen keeps trying to reconnect with timers. The screen should tolerate a missing order or button and stop reconnecting after a deliberate disconnect.

Right now the marker setup calls isP2POrder(orderEntity) with no check, so a null orderEntity probably fails inside that helper. The method that stores an updated order calls shareLocationButton.setVisibility(View.GONE) directly, but that button can be null in some layouts or states. Both fixes are plain null guards. When orderEntity is null, the layout keeps its default markers, the same as for a "person" order. That seems the right fallback, because we can't claim shop and customer markers without knowing the order type. The update method still sets the result and assigns orderEntity either way.

The two onLiveQueryClientDisconnected handlers set reconnect or reconnect2 to true and start their timers every time. That includes disconnects we trigger on purpose, probably when the activity unsubscribes or tears down. The callback already receives userInitiated, so I set each flag to !userInitiated and start the timer only when it is true. This beats cancelling timers somewhere else, because the callback itself knows the cause. Tests should check three things: a user-initiated disconnect starts no timer and leaves the flag false, an unexpected disconnect still reconnects, and a null order or button no longer throws.